The MallTabCourseModel factory, along with its sibling model factories in com.welveno.ydx.mvp.model, names the repository manager dependency by an unclear single-letter type, `k`, from com.jess.arms.integration. This makes the provider fields, constructor, `create`, and `newInstance` signatures hard to read and hard to connect with the repository manager interface the models expect. The factories should refer to the repository manager by its descriptive interface name, `IRepositoryManager`, so wiring stays understandable and consistent across models.

At present MallTabCourseModel_Factory holds a `Provider<k>` for the repository manager next to providers for Gson and Application. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts a `k` and passes it straight to the MallTabCourseModel constructor. The name `k` says nothing about what the type is, even though the parameters are already called `repositoryManager` and `repositoryManagerProvider`. I want the type to read as `IRepositoryManager` from the same com.jess.arms.integration package. Only the type reference changes. The field names, parameter order, and the way the Gson and Application providers are kept stay exactly as they are, so the factory's behavior does not move.

I am swapping the import and every occurrence of the type rather than adding an alias or a wrapper, because `k` appears only in type positions here. The same rename has to be applied to MySubscribeModel_Factory, MainShoppingMallModel_Factory, MainSquareModel_Factory, MainBallModel_Factory, MainLiveChildrenModel_Factory, and probably other factories too. Each model's own constructor probably needs to accept `IRepositoryManager` as well, and I still need to check that. A build should confirm that every `create`/`newInstance` caller compiles and that the object graph still resolves a repository manager for these models. A test can check that `newInstance` produces a model backed by the supplied manager.